The create-emergency-event screen and the publish-notification screen each carry their own copy of the "pick one photo (camera allowed), show it in the ImageView, upload it right away, remember the returned photo ID" logic, even though the project already has a shared PhotoUpload helper for the same flow on the problem report, modify and dispose screens. The copies are drifting and add their own failure and threading behaviour. Both screens should behave like the others, with the ID recorded on the main thread. Their tests should stop depending on album internals and log output.

Right now selectPhoto in CreateEventActivity builds an Album picker with a light Widget titled "选择图片": multiple choice capped at one selection, three columns, camera enabled, request code 686. When a file comes back, it loads the file into the ImageView with Glide, using icon_photo as placeholder and error image, and then calls postFileToServer. That method builds a multipart body with the file under "data" and the token from LocalUser. It posts to HttpUrls.PostFile on a fresh OkHttpClient. On failure it shows "图片上传失败". On success it parses UploadFileResponse, checks that the code is "1", appends the data ID plus a comma to sbIds and logs "sbIds = …". AddNotificationActivity has the same two methods almost word for word.

The need is mostly duplication, but there is a real behavioural point too. The append to sbIds happens inside the OkHttp callback, which runs on a background thread, while the confirm button reads sbIds on the main thread. PhotoUpload already hands the photo ID to its listener on the main thread after a successful PostFile upload. It takes the activity, the ImageView and an OnUploaded callback with onUploaded(int pictureId). Routing both screens through it removes that threading hazard and keeps every photo slot in the app behaving the same way. I also want to reword its class comment so it no longer lists only problem report, modify and dispose, since it is now general.

I could instead pull these two copies into a shared base-activity method. But PhotoUpload already exists and already owns this flow, so a second abstraction would just bring the duplication back in a different place. Each screen keeps only what is really its own: appending the ID and a comma to its sbIds buffer. With that, the imports for TextUtils, JsonUtil, UploadFileResponse, LogUtils, Glide, the Album classes, File, IOException and the okhttp3 types all become unused and go away. HttpUrls, LocalUser and OkHttpManager stay, because the rest of the activity still uses them for the event submission itself.

For edge cases, I still need to look at what PhotoUpload does on upload failure and on a response whose code is not "1". The old inline code showed a toast on network failure and silently skipped a bad code. If the helper differs, the screens change slightly, and I should check that before relying on it. An empty picker result should still do nothing. The "sbIds = …" log line disappears, so anything waiting on it has to change.

That affects the tests directly. CreateEventActivityTest currently drives AlbumActivity by hand, writes a fake notice.png into the cache dir, then waits on the LogUtils log tag before reading the last entry in the stub server's "files" table. That test should reuse the shared helpers RelProDetailActivityTest.pickPhoto and lastFileId. It should then assert that the ID recorded after the pick is the ID sent when bt_confirm is clicked. The same test should pin down that the picture ID reaches the submitted event and that the other form fields still submit as before. The notification screen's test probably needs the same treatment, and I still need to check it.